The store home screen has three problems. When the server answers a request with a non-success result, the screen shows nothing, so the user never sees the server's message. When the geocoder finds no address for the current GPS position, the app crashes instead of keeping the location it saved before. The loading dialog's progress style is set with the wrong kind of value. Failed requests should show the server's message in the usual error dialog. An empty geocoder result should be handled quietly, like a lookup failure. The loader should be a plain spinner.

In `setMyLocation`, both branches call `getFromLocation` with a maximum of one result and then read `addresses.get(0)`. The only thing caught is `IOException`. If the geocoder returns an empty list, `get(0)` throws `IndexOutOfBoundsException`, and nothing catches it. The documented rule is that the stored lat, lng and address keep their earlier values when the lookup fails, and that rule breaks here. The order request later reads those prefs and sends them as `loc_lat`, `loc_lng` and `loc_text`.

I could guard each branch with an `isEmpty` check. Widening both catches to `IOException | IndexOutOfBoundsException` does the same job with less code. It keeps one exit path: log the error and write nothing. It also matches how the NGO screen handles the same case. Because `get(0)` runs before any `PrefsManager` write, an empty result leaves every pref untouched, which is the behaviour I want. The method's doc comment and the comment above the request params need to say "or finds no address" as well.

In the response handler, the success case builds a non-cancelable dialog, and any other status currently falls through silently. I'll add an else branch that calls `Utilss.showErrorDialog(this, response.getString("message"))`, as the other screens do. `getString` throws if the key is missing, so I need to confirm that this code sits inside the existing `JSONException` handling.

The loader passes `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`. That is a style resource id, not one of the `ProgressDialog` style constants, so I'll use `STYLE_SPINNER` instead. Tests should cover three things. A geocoder that returns an empty list must not crash and must leave lat, lng and address unchanged. A non-success response must show the server's message. A success response must still show only the existing dialog.